The JavaScript bridge web view client cannot build under the project's tighter build setup. It uses Java 8 lambdas and method references, and its message handling names a Kotlin runtime error type. The bridge should compile at the older Java source level, with no reference to Kotlin classes. It must behave as it does today: calls dispatch to their handlers on the main thread, responses go back to the page under the original callback id, a call without data reaches its handler as an empty object, and script evaluation still works when it is requested from a background thread.

Today `WVJBWebViewClient` hops to the main thread with lambdas passed to `mainHandler.post`, in both `executeJavascript` and `BridgeInterface.send`. It hands `callback::onReceiveValue` to `webView.evaluateJavascript`, and it builds the `WVJBResponseCallback` in `processMessage` as a lambda. None of that compiles without Java 8 language support. `processMessage` also catches `Exception | kotlin.NotImplementedError`, which ties this plain Java class to the Kotlin standard library. I take that catch to be there only for handlers left as `TODO()` stubs. The message-count calls probably fit that, since a test checked that `readMessageCount` and `resetMessageCount` answer nothing and keep the app running.

I will turn each lambda into an explicit anonymous class: `Runnable` for the two posts, `ValueCallback<String>` for the evaluation callback, and an anonymous `WVJBResponseCallback` that keeps the same body. The anonymous classes capture `script` and `callback`, so those parameters of `executeJavascript` must be `final`. `callbackId` and `messageJson` already are. The null check on `callback` stays, so a null callback still passes null to `evaluateJavascript`. Inside the response callback, a `JSONException` still logs and returns before `queueMessage`.

For the error handling I will narrow the catch to plain `Exception` rather than replace the Kotlin type with a broad `Throwable` catch. Catching `Throwable` would hide real errors. The cost is that any `Error` a handler throws now escapes `processMessage` on the main looper and will probably crash the app. That is only acceptable if no registered handler still throws `NotImplementedError`. The message-count stubs and their test should go, and I still need to check the handler registrations for any other `TODO()` left in place.

Tests should show that a call carrying a `callbackId` still gets a response with a matching `responseId`. A call with missing or JSON-null data should reach its handler as an empty object. An unknown or failing handler should be logged and leave the app running. `executeJavascript` called off the main thread should still evaluate, and should still deliver the value to the callback. The build itself has to pass at the lower language level with no Kotlin on this class's path.